The crop screen's saved-designs gallery cannot tell "no saved images" apart from a normal result. On API 29 and newer the MediaStore query returns an empty list, and on older versions the DCIM/Poster Design folder returns an empty array. Both report the empty case as successful data. Both paths should report "there are none" the same way, as null data on success, so the screen can show an empty state reliably.

Right now getImageUris collects MediaStore rows into an ArrayList and, unless the query throws, posts SUCCESS with that list, even when it is empty. The pre-29 method lists the files in DCIM/Poster Design and posts SUCCESS with the array, falling back to a zero-length array when listFiles returns null. So "nothing saved" arrives as a non-null but empty container. Any observer that checks for null data to decide on an empty state probably never takes that branch. I want one convention: SUCCESS with null data means there are no images. I could make the observers check isEmpty or length instead, but putting it in the view model keeps both API paths consistent and lets callers use a single null check.

The edge cases are a null listFiles (the folder is missing), a zero-length array, and a cursor that returns no rows. All three should give null. ERROR stays as it is. I'll update the Javadoc on getImageUris. The observers still need checking to confirm they handle null data on success, so they don't dereference it. A test should seed an empty store or folder, check that the resource is SUCCESS with null data, and check that a populated store still returns the items newest first.